The newsletter list screen gets stuck when a network request fails or returns unparseable data. On load-more or pull-to-refresh the spinner never stops. Paging also gets out of step after a failed load-more, because the page counter has already moved forward. The initial load can hang on its loading view. Failures should end the loading state, tell the user in a short message, and show the existing load-failure view on first load.

Right now each async response handler only overrides the success path. The load-more, refresh and initial-load callbacks all stop the list or hide the loader only after the JSON parses. When a JSONException is thrown, the catch just prints the stack trace. The load-more and initial-load handlers have no onFailure override at all. So a dropped connection leaves listView still loading and loadingView visible. For load-more, page has probably been incremented before the request, so a failed request skips that page on the next try.

My fix is to handle each failure path where it occurs rather than add shared state. For load-more, both the JSON catch and a new onFailure decrement page and call stopLoadMore, and onFailure also shows a "加载失败" toast. For refresh, the catch shows "更新失败" and calls stopRefresh. I still need to check whether refresh already has an onFailure. For the initial load, both the catch and onFailure hide loadingView and show load_fail, and onFailure toasts a network error. One edge case: in load-more, stopLoadMore is the last statement in the try, so the catch cannot run after it and call it a second time. Tests should cover a network failure and a malformed body in each path. They should confirm the spinner stops, page is unchanged after a failed load-more, and load_fail is visible after a failed first load.